The error handlers in AddPainterFragment and other screens compare DataServiceException codes against the bare numbers 500 and 409 before showing the "Internal server error" toast or the already-registered message. A reader has to know that those numbers are HTTP status codes. Please express these checks with named HTTP status codes so their meaning is obvious and consistent across fragments, while behaviour stays exactly the same.

In AddPainterFragment, two observers handle errors the same way. The paged one and the single-operation one both check whether the error is a DataServiceException and then compare its field I. A value of 500 shows the "Internal server error" toast. In the operation path, 409 shows R.string.error_msg_painter_registered. The field name I is unclear, and the bare literals make it harder to see that these are HTTP statuses. The same pattern repeats in AdditionalBenefitFormFragment, FamilyMemberFragment, HomeFragment, BenefitRequestListFragment and probably other files.

I'll use the JDK's java.net.HttpURLConnection constants instead of defining local ones. They are already available in both Java and Kotlin, so HomeFragment can share the same names. HTTP_INTERNAL_ERROR is 500 and HTTP_CONFLICT is 409, so each comparison stays numerically identical. Every file needs the import added. The code around these checks does not change: the token reset via preferencesManager.putString, the redundant null checks, and the branch order all stay as they are. A test should pin down that a DataServiceException with I equal to 500 still produces the internal-error toast, that 409 still produces the painter-registered message in the operation path, and that any other code shows no toast.